The product zoom screen reports the wrong page back to the caller. If the user opens zoom at some item and leaves without swiping, the caller's carousel jumps to the first item instead of staying put. Separately, when the fragment is recreated without its caller-supplied dependencies, leaving or showing it can crash. Both should behave correctly.

The property `currentPosition` is initialised from `initialPosition` when the instance is constructed, and at that moment `initialPosition` is still 0. `newInstance` sets `initialPosition = scrollTo` afterward, in `apply`, but that never reaches `currentPosition`. So until a page is selected it stays 0, and `onPause` reports 0 through `zoomViewItemScrollPosition.onPageSelected`. The simplest fix is to also set `currentPosition = scrollTo` in `newInstance`. I prefer that over turning `currentPosition` into a getter or lazy value, because it still has to track selected pages later. I will update the doc comment to match.

The other problem is recreation. When the system restores the fragment through its no-arg constructor, `stateUpdater` is null and the lateinit `zoomViewItemScrollPosition` is unset. The comment I'm adding notes the fragment is being removed in `onCreate`, which I should confirm there. Until then `onPause` would throw on the uninitialised lateinit, so I guard it with `isInitialized`. In `onViewCreated` I return early when `stateUpdater` is null, so no `ZoomImageController` is built without a caller. A test should open the fragment with a non-zero `scrollTo`, pause it with no swipe, and assert that index is reported. A second test should recreate the fragment and pause it without crashing.